A few spots in the Android bridge class that Unity calls into are harder to read than they need to be. The channel check wraps a boolean in a redundant ternary. A stray semicolon follows an if/else block. The Umeng init call passes the bare number 1 as the device type, and a comment has to explain it. The helper that sends to Unity names its string argument "clickid", though it carries any message. A findViewById result gets an unneeded cast. Clean these up without changing behaviour.

Everything here is readability, and runtime behaviour must stay the same. In InitSDK, `channel == 0 ? true : false` is just `channel == 0`, and it still has to be assigned to isTT before the runOnUiThread post, because the existing comment says the UI-thread code and later ad calls read it. The `};` after the else branch in the Runnable is an empty statement and can simply go. In initUmengSDK the literal 1 is the Umeng device type. I'll use the SDK's named constant UMConfigure.DEVICE_TYPE_PHONE, which I expect equals 1 so the call is unchanged, though I should confirm that against the SDK version we build with. Once the constant is there, the comment only needs to note that the push secret is null.

sendToApp is a generic wrapper around UnitySendMessage to "AndroidSDKManager", but its second parameter is called clickid, which suggests a single use. I'll rename it to message and fix the comment. That is a private parameter name only, so callers don't change. The `(Button)` cast on `selfViews.findViewById(R.id.My_btn)` can be dropped if selfViews is a View and the compile SDK has the generic findViewById, so the result is inferred from the `btn` field. I need to confirm that before dropping it. No new test logic is needed. A build plus a check that the SDK init and Unity messages behave as before is enough.